The image-information bean has nowhere to hold four groups of uploaded images: the 提额资料 property (房产信息) images, the 提额资料 三选一 images, the borrower's 第三方报告 images, and the 车商购车证明 images. Other groups, such as the 放款合同 files, already have their own lists. The customer-service screen that edits a borrower's data needs to carry each of these four groups separately. Then each group can be loaded, shown and sent back without being folded into an unrelated list.

Today ImageInformationBean stores each image category as its own List<TimesBean>, for example otherAppearanceImages and lendingContractFiles. Each has a plain getter and setter. The comments note that these lists are not written to the Parcel. Nothing on the bean holds the house images, the three-choice images, the third-party report images or the dealer purchase certificate images. So the screen that edits a borrower's data has no place to put those groups.

I'll follow the existing pattern and add four List<TimesBean> fields, each with a simple getter and setter and a short comment tying it to its screen. Like lendingContractFiles, they stay out of the Parcelable read and write. Adding them to writeToParcel and the Parcel constructor would change the serialized layout. Every place that builds or reads the bean from a Parcel would then have to agree on the new order. These lists are only used while the edit screen is alive, so plain fields match how the neighbouring lists are handled. One edge case is that they start as null, like the others. Callers must check for null before iterating, and a bean that passes through an Intent loses them.

Other code has to change alongside this. The agent edit activity's binding for the leasing-personnel section is being reworked, and the activity needs to fill and read these lists. The response parsing that produces the bean probably needs a look too. A test should check that each setter and getter round-trips its list, and that parcelling a bean leaves these four fields null, the same as lendingContractFiles.